Several helper classes the app relies on are getting new method names: the config manager, the Baidu location helper and the order API client. The JavaScript bridge that web pages call still uses the old names (clearCookie, requestLocation, createOrder, createOrderFromJson). Once the helpers change, this bridge no longer builds, and the web-facing features stop working with it: cookie refresh, getLocation and order creation. The bridge needs to use the helpers' new names and keep its behaviour unchanged, so pages that call it see no difference.

The bridge class is a thin layer. Each exposed method checks isInWhiteList() and then hands off to a shared helper. When refreshcookie equals 1, the refresh path clears the cookie through ConfigManager before it fires a SimpleRequest. The getLocation handler builds a LocationClient for the activity and passes it with a callback to a new LocationHelper. Three order entry points call ApiClient<CreateOrderEntity>.createOrder once the user is logged in. Two of them pass 0 and allow_pay_type, and one passes 1 and 0. A fourth path hands raw orderData to createOrderFromJson.

The helpers are moving to new names: clearLoginData on ConfigManager, startLocation on LocationHelper, and submitOrder and uploadJson on ApiClient. Other callers are being updated the same way. HomeMainFragment, PaiPublishActivity and NearbyActivity all move their LocationHelper calls to startLocation. So the simplest correct fix here is to point each call site at the new name. I could add deprecated aliases on the helpers so this file keeps compiling. But that leaves two names for each operation, while the rest of the codebase is moving to one, so I'd rather update the call sites directly.

I need to keep every argument exactly as it is. The order calls must keep their positional values (type, item, send_type, address, then 0/allow_pay_type or 1/0), or the server gets a different order. The callbacks stay as they are: the onBefore hooks, the ProgressDialog handling and the Baidu result-code checks (161, 66, 65, 61). The not-logged-in branch that opens LoginActivity also stays. I'm assuming clearLoginData covers at least what clearCookie did. If it clears more, such as stored user data, the refresh path might act differently before the SimpleRequest goes out. I still need to check its body to be sure the cookie refresh keeps its current effect.

The same file has no other callers of the old names besides these, as far as I can tell, but I'll search the whole file before calling it done. Any other callers of createOrder or createOrderFromJson elsewhere in the project also need the new names. Callers of clearCookie do too; I can't assume they have all been converted.

For tests, the main check is that the project compiles with the renamed helpers. Beyond that, an instrumented or mocked test should confirm a few things. A whitelisted refresh with refreshcookie 1 clears login data and still sends the request. getLocation still reaches the location helper's callback. Each of the three order entry points calls the submit method with the same trailing flags as today, and the JSON order path still sends orderData through unchanged.